The DataProvider class no longer builds against the rest of the project. The database migrations, the DAOs, the workout API and the dispose helper it relies on have all moved to new names and shapes, and DataProvider still refers to the old ones. I want DataProvider updated so it compiles against the current APIs and behaves exactly as before: the same migrations, the same schedule writes, the same workout history stream and weekly grouping, and the same subscription handling. Almost every screen gets its data through this class, so the app cannot build until it is fixed.

DataProvider builds the Room database with five migration values named MIGRATION_1_2 through MIGRATION_5_6. It calls a free-standing dispose function from the stats package to clear its CompositeDisposable. It fetches a workout plan through service.workoutPlan. It reaches the DAOs through properties, database.doneProgramDayDao and database.programDao, and calls generic methods on them: insert, delete, update and getAll. The other parts of the project now expose these things differently. WorkoutApi names the call fetchWorkouts and returns an RxJava Single. ProgramDao offers observePrograms, insertProgram and the matching update and delete methods. DoneProgramDayDao offers observeWorkoutRecords and insertWorkoutRecord. The dispose helper now lives on UiUtils. The migrations are reached through getter functions such as getMigration1To2. Every one of the old references now fails to compile.

The fix is to rename and not to redesign. Each old call has exactly one counterpart, so I swap each call for it and keep the surrounding Rx plumbing as it is. That means the fromCallable, singleOrError, subscribeOn and observeOn chains stay the same, as do the error handling and the CompositeDisposable bookkeeping. I could add aliases on the database or the DAOs so DataProvider keeps its old spelling. That would leave two names for each operation and hide which DAO method really runs, so I point DataProvider at the real names instead.

Some details need care. insertWorkoutRecord returns a long row id, which fits the existing subscriber that takes a Long? and a Throwable?, so nothing there changes. The migration getters are called once, while the database is built, so making a new Migration object on each call costs nothing. observePrograms and observeWorkoutRecords return Flowable, just as the old getAll streams fed into disposables.add, so the observeOn and subscribe chains still line up. In the weekly stats mapping, groupByWeek probably expects a mutable list now. I pass it a mutable copy of the emitted list, which also keeps it from changing the list the subject holds. I also give map its result type, List<WeeklyWorkoutStats>, so the Observable's type is stated and not inferred.

disposeSubscriptions must keep its two-step behaviour. It disposes the current container and then replaces it with a fresh CompositeDisposable, because a disposed container would cancel the next refresh's subscriptions straight away. Only the dispose call changes, to UiUtils.dispose. I still need to check that UiUtils.dispose handles the composite the way the old helper did.

Outside this file, the ExerciseDTO image URL code moves to UiUtils as well. Any other callers of the old migration constants, the DAO properties or workoutPlan will need the same treatment. I still need to search the project for them, because one leftover reference will keep the build broken.

For tests, the first thing to pin down is that the module compiles. After that, a test should check that insertDoneWorkout's record shows up through observeWorkoutRecords and reaches observeDoneWorkouts as weekly stats for the given date. Another should check that insert, update and delete of a ProgramEntity hit the program table and trigger rescheduling through loadNotificationSchedule. A third should check that calling refresh after disposeSubscriptions still delivers data, which proves the container is replaced. A migration test from version 1 up to 6 would confirm the getters return the same migrations in the same order.